An HTTP request sent through the Talk connection with sendHttpRequest is answered once, but there is a concern that it does not stay answered. If the network drops after the response has come back and the connection reconnects, the request may go out again and the web server sees it twice. A request that has already been answered should be sent exactly once, even across a reconnect. The outgoing queue should no longer hold it once the server has acknowledged it. Repeating a GET wastes traffic, and repeating a request that changes state could cause real harm.

The one HTTP test today starts a loopback HttpServer that answers "hello" plus the request path. It signs in alice and sends a raw "GET /board" through sendHttpRequest with an IHttpRequestCallback. It then waits for one response and checks the status line and the body. That proves the round trip works. It says nothing about what is left behind afterwards. The connection keeps unacknowledged outgoing stanzas in the outgoing RMQ, exposed as Im.OutgoingRmq.CONTENT_URI, and resends them after reconnecting. If an HTTP request's entry stays there after the server has acknowledged it, the reconnect probably replays it. I need to check the production side: the ack handling for this stanza type, and whether the entry is actually deleted. That is where any fix belongs, and this test is what pins it.

I want a second test that reuses the same server and request. I don't want to paste the setup in twice, so I'll pull the existing body into two helpers. One builds and starts the server. The other sends GET /board over a given connection, waits up to 10000 ms for exactly one callback, and returns the collected responses. The existing test then shrinks to a sign-in, a get, and the same two assertions on status and body, so its behaviour should stay the same. To count hits, the server handler increments an AtomicInteger passed in by the caller. The existing test just passes a fresh counter it ignores. I prefer counting at the server over counting callbacks, because a resent request might have its response dropped or delivered to nobody. The server count is what shows actual duplication.

The new test signs in, does one get, and then waits for the outgoing queue to empty. I read that through the content resolver, counting the cursor's rows and closing it in a finally block. The wait is necessary for the test to be meaningful. Dropping the network before the ack arrives would make a resend legitimate. It also states the intended invariant directly: an acknowledged request leaves no row behind.

Next I turn the device network off and wait for alice.isConnected() to go false. I turn it back on and advance the clock 60000 ms so the reconnect backoff doesn't stall the test. Then I wait up to 10000 ms for alice to be connected again. A replay would happen shortly after login, not at the moment the connection comes up. So I add a deliberate one-second wait with a condition that never holds, and only then assert that the server saw exactly one request. It's a fixed sleep, but there is no positive signal to wait for when the point is that nothing should arrive.

The server is stopped in a finally block in both tests, so a failure doesn't leave a listener bound to a loopback port. The port is ephemeral and read back from getAddress() into the Host header, so parallel runs don't collide.

Imports need Cursor, Im and AtomicInteger. The test should pin two things. The outgoing queue count drops to zero once the answer is acknowledged, and the request count at the server is exactly one after a full disconnect and reconnect cycle. If the production fix only suppresses the resend without clearing the row, the queue assertion catches it. If it clears the row but something else replays the request, the server count catches it.